In the IntegrityFieldList constructor that takes an ItemMapperSession and a field list string, the session parameter is named `api`, and the Javadoc says "api stays null". Readers cannot tell whether that means the parameter or the object's own api field. Rename the parameter and clarify the comment so it is unambiguous which one stays null, with no change in behaviour.

Right now this constructor receives an ItemMapperSession under the name `api`. It builds an "im fields" Command with the valid field names and calls `api.executeCmd` on it. For each work item, it may build a second command for a shared field taken from "backedBy" and run that through `api.executeCmd` too. The Javadoc says "api stays null", which presumably refers to a class field of the same name that this constructor never assigns. Because the parameter shares that name, the sentence reads as if the argument could be null, which is the opposite of what happens: the argument is dereferenced right away.

I'll rename the parameter to `session`, which matches its type. I'll update both `executeCmd` calls and reword the comment to say "the api field". This is a local rename, so call sites are unaffected. I should still check that the constructor body has no remaining reference to the old name that would now silently bind to the field instead of the parameter. A field-backed test of this constructor should confirm the same entries, including shared fields, still come out.